Two problems in the child project input screen. First, when a user types into a text field and then clears it, the field's key stays in the submitted result as an empty string. A cleared required field therefore looks filled, and the user can submit without the value. A cleared field should count as unfilled. This applies to the plain text input and to the category-name input. Second, video players created for the video-selection controls are not released when the screen closes, so they can linger and hold resources. All of them should be freed with the activity.

Right now the text watchers on both text-style controls write whatever the field holds into mResultJSONObject under item.controlSubmitValue. Clearing the field writes an empty string and never removes the key, and the comment says as much. The required-field check probably looks only at whether the key is present, so a cleared field passes it. The fix is to remove the key when the text becomes empty and write the value otherwise. I am choosing removal over making the check treat empty strings as missing because the check likely serves other control types that store non-string values, and absence is what it already understands. The category-name watcher also sets mUserInputCateName. That assignment keeps running for empty text, which is fine because the name should just follow the field.

For video, each video control builds an ExoPlayer and wraps it in a Ref.ObjectRef called pukePlayer. The wrapper exists because deleting a selection releases the player and a later selection swaps in a fresh one when isReleased is true. onDestroy only cleans up the audio recorder views, so live players leak. I will collect every ObjectRef in a list on the activity and release each one's current element in onDestroy. Holding the ref rather than the player matters: after a delete-then-reselect, the ref points at the replacement, which is the instance that needs releasing.

Edge cases: a player that was already released by delete and never replaced must not be released again, so I check isReleased first. That accessor needs OptIn(UnstableApi::class) on onDestroy. I also update the onDestroy comment to mention video players.

A test should type into a required text field, clear it, and confirm that submission reports it as unfilled and that the key is absent from the result map. Typing text again should restore the key. For video, it should select, delete, and reselect a video, then destroy the activity and confirm the current player ends up released without a double-release error.